Several download problems need fixing. A direct download whose local file is over 1024 bytes is reported as already finished whenever the server's HEAD gives no usable length, even if the file is only partly there. An HLS segment cut off mid-read stays on disk, and a retry then takes it as complete. Segments whose URIs share a file name and differ only by query string or directory overwrite each other. Thread pools also outlive a JS reload or service teardown. Downloads should end complete and correct, and no threads should pile up.

When the local file already exists and is over 1024 bytes, the direct-download path asks headContentLength for the remote size. It skips the download when that size matches the length on disk. It also skips, reporting "已下载，跳过", when the value is 0 or less. A server that refuses HEAD or sends no Content-Length therefore leaves a truncated file marked as success. I want to drop that early exit so the code goes on to the normal resume request, which already sends a Range from the current length, and let the server's reply decide.

That makes a fully downloaded file a normal case for the resume, and a compliant server answers a Range starting at or past the end with 416. Today a 416 would probably go down the error path. So right after getResponseCode, when isResume is set and the code is 416, I read Content-Range. If it ends in "/" plus the downloaded byte count, as in "bytes */5000", the file on disk matches the remote size and the method returns true. If the header is missing or names another size, it returns false. I disconnect before returning in both cases. I am relying on the same HEAD-then-resume logic and not adding a separate size probe, because the resume already carries the information.

For segments, the loop writes straight into the target file. A read that breaks partway leaves a short file under the final name, and whatever checks existence on retry probably treats it as done. I will stream into a sibling ".tmp" file and rename it to the target only after the input stream ends normally. If the rename fails, that is an exception and not a silent success. A leftover .tmp from an earlier crash does no harm, because FileOutputStream truncates it on open.

The playlist rewriting names every local segment extractFileName(uri) + ".part". That function strips the query string and the directory, so URIs like seg.ts?part=1 and seg.ts?part=2, or a/seg.ts and b/seg.ts, collapse to one file and later segments overwrite earlier ones. I want one small helper used in all three places that build segment lists: the plain media playlist, the master's chosen media playlist and the variant loop. It keeps the plain name when no earlier entry uses it and otherwise prefixes the current list size. The index is unique per entry, so duplicates get distinct names while the common case keeps today's names.

For lifecycle, the module owns executor and tsExecutor, and a React reload builds a new module with its own pools, so the old ones leak. I will override invalidate to call shutdown on both. I use shutdown rather than shutdownNow so jobs already queued still finish. Interrupting them would probably leave partial files and promises that never settle. DownloadService gets the same treatment in onDestroy. It shuts its executor down and clears sInstance only if it still points at this instance, so notifyFinished stops reaching a dead service.

Tests should cover each of these. A file served under a path whose HEAD is refused, with the whole file already on disk, should resume with a Range, get 416 with "bytes */N" and report success without rewriting the file. A partial local copy with HEAD refused should be completed through a 206 rather than skipped. A segment whose first fetch breaks after 2000 bytes should end whole after the retry. Two playlist entries that differ only by query should yield two distinct files. Destroying the service through a ServiceController should leave sInstance null.